When a login forces a password change, pressing Back on the change-password page only steps back one screen. The login is left half-finished and the page can linger. Leaving a forced change should close the page back to the login screen and end that login attempt.

Right now the Back button on ChangePasswordFragment goes through the shared ClickListener, where kind 11 just calls navigateBack(). That works when the page is opened on its own. But when the stock login flow pushes it after a forced change, it is probably hosted by the login fragment (reachable as stockLoginFragment.changePwdController). Going back a screen never tells that host the page is gone, so the login state never reaches an end. I'd rather report the closing to whoever owns the page than add special cases in navigateBack(). If page.parent is a NavigationListener, I call onFragmentChanged(page). Otherwise, if page.listener is a ChildFragmentListener, I call onChildClosed(page). Only when neither applies do I fall back to navigateBack(). That keeps standalone use unchanged.

I still need to check that the login host's onFragmentChanged or onChildClosed really pops the page and sets the login to End. The test should log in as a user whose password must be changed, then click btn_Back. It should then assert that Account.getInstance().infoState is ConnectionState.End, that ChangePasswordFragment is no longer among the shown fragments, and that LoginFragment2 still is.